Callers reach contact helpers through a static-style ContactExtensions holder, which reads awkwardly next to the Kotlin extension functions on Contact that already exist. The chooser share-target service should fetch a contact's avatar the idiomatic way, as a call on the contact itself, so contact helpers are used consistently.

Right now ChooserTargetServiceImpl builds each direct-share target's avatar by passing the contact into ContactExtensions.getAvatarModel(contact). It hands the result to the Glide request, blocks on get(), and falls back to the default avatar if anything fails. The extensions file already defines Contact.avatarUrl() and Contact.getAvatarUrl() as top-level extension functions. Other callers are moving to the receiver style: matchesIdentifier, hasDetailText, isInternalUser, jid, chatJid, defaultPhoneNumber. So this service should follow suit with contact.getAvatarModel(), defined next to the other extensions as simply delegating to avatarUrl().

I will swap the import for the top-level getAvatarModel and drop the ContactExtensions import. The Glide chain, the placeholder and the try/catch fallback stay as they are. Behaviour should be the same only if the old helper also resolved to the avatar URL; that needs a look. A null model, such as for a contact with no avatar URL, should still end up with the default avatar. A test should pin down that getAvatarModel returns the same value as avatarUrl for each contact kind.